Looking up tokens for several values at once in the Cassandra vault misbehaves when some values are not in the vault. A batch where the first value is missing and a later one is present should return null for the missing value and the token for the present one. It should also refresh the last access date of the found token's row. Today this does not work reliably, so usage tracking goes stale.

The getToken path for the Cassandra vault builds a customDataFromTable array sized from customData.length and reads customData[i] directly. A caller that passes null custom data, as the batch lookup here does, probably hits a null dereference before anything is returned. After the lookup, the last-access-date update runs "update … set lastaccessdate = ? where \"token\" = ?". In this vault the row is keyed by macvalue and customdata, not by token, so an update filtered on token probably does not touch the stored row in Cassandra. I will size the array from macValues, treat null customData as null entries, and change the update to key on macvalue and customdata. To get those key values I look each non-null token up first with a select on "token" and skip tokens the select does not find. A null customdata maps to the empty string so it matches how rows are stored. Null tokens, meaning values that were not found, are skipped as before.

The test inserts one value with a random token and forces its lastaccessdate to 0 through an update on macvalue with empty customdata. It then calls getToken with an unknown value first and the known one second and expects {null, token}. Finally it checks that the stored date no longer starts with "1970".